The class behind the `binding` field in AlarmListFragment and many other screens is named `BindingDelegate`. That name is too vague, because the class specifically lazily supplies a view binding. It should be renamed so it is clear what it manages and fits alongside `ViewBindingFactory`. Every use across the app needs to be updated, with no change in behaviour.

AlarmListFragment keeps its view binding in a `binding` field. That field is built by wrapping a `ViewBindingFactory(18, this)` in a `BindingDelegate`, and it is paired with `$$delegatedProperties` for property access. The delegate is probably paired with a factory that makes view bindings. The name `BindingDelegate` does not say that, while its partner `ViewBindingFactory` does. I'm renaming the class to `ViewBindingDelegate`, which is a pure rename. The factory argument, the index 18, the `adapter` lazy and the remaining fields all stay exactly as they are.

A type alias or a subclass would leave two names in circulation, so I'm doing a full rename instead. Every place that imports or constructs the class has to move together, or compilation breaks. That includes the other fragments such as ClockListFragment and MainPagerFragment, and activities such as AlarmEditActivity and KeepRunningActivity. Some files probably have other import adjustments pending too, and those need their own look. No new test is needed. A build plus opening the alarm list, to confirm the binding still resolves, covers it.